The provider factories still null-check module results through the project's own ProvisionChecks helper. They should use Dagger's standard non-null check for @Provides results instead, so that every factory behaves the same way and reports a null provision the same way Dagger itself does.

In ViewerGrantedXpFactory, the switch on typeIndex calls ViewerGrantedXpModule.providesLevelBadge for case 3 and providesStreamerId otherwise. Each branch passes the result to ProvisionChecks.requireProvided before returning it. The neighbouring factories and provider classes use the same in-house helper, imported either as inject.ProvisionChecks or as sp.ProvisionCheck. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose: it rejects a null coming from a @Provides method. I'm switching to it instead of keeping or extending the custom helper because that gives one consistent check and one consistent error across the codebase.

In this file I only swap the import and the two call sites. The return values and the branch selection stay as they are. The other factories and the doc comments that name the old helper get the same treatment, and so does the Clock to SnsClock parameter in the leaderboard source provider. Once no callers remain, the old helper classes can probably be deleted, but that still needs a check. A test should confirm that a module returning null for either branch now throws a NullPointerException, and that non-null values pass through unchanged.